After an OASIS response is saved, the screen can hang with no outcome: an empty admissions list is not treated like a missing one, and a non-transmitted response with admissions fires no callback at all. Separately, saved signatures can carry the wrong document number because they rely on a shared static id rather than the id the signature screen was opened with.

Right now the response handler only notifies with 2 when admFoundList is null. An empty list falls through, and since it is not transmitted with one or more admissions, none of the branches fire. The same silent fall-through happens whenever transmitStatus is not 1 or 2 but admissions exist. I want empty treated like null, giving 2, and a final else that notifies with 1. I assume 1 means the normal "proceed" outcome, and that needs a check against how the view model handles the codes. A test should cover null, empty, transmitted with one admission (3), with several (5), and not transmitted with admissions (1).

For the signature, docNum comes from the static SignatureFragment.oasisId. That is shared state and can be stale if another fragment instance set it. I read the "oasis_id" int from the fragment's arguments and fall back to the static when the arguments or the key are missing, so callers that never pass arguments keep working. I still need to confirm the fragment is created with "oasis_id" in its arguments. A test should check that docNum follows the argument value when present and the static value otherwise.